The circle tests' shared publish helper can only post pictures with a title, so every post it creates carries no tags. The picture pager test is moving off hand-built intents to posts published through the real circle tab, and it needs a post tagged with things like 城市 and 夜景. The helper should take optional tags and enter them the way a user would, so tag behaviour gets covered end to end.

Right now publish in CircleTestBase taps 发布, picks photos from the album, fills upLoadEditor with the title, waits a second, then taps the send button and waits for the upload service. It never touches the tag field EditAddPictureTag, so nothing it publishes has tags. AssetPagerTest is about to build its intent by publishing "湖边的清晨" with 城市 and 夜景 and opening a picture from the square, so the helper has to learn tags.

I'll add tags as a trailing varargs parameter. Existing callers that pass only a title keep working and publish an untagged post exactly as before. For each tag I set the text on the tag box and fire onEditorAction with IME_ACTION_DONE, which probably mirrors how a user commits a tag on the keyboard. I still need to check that UpLoadPictureActivity's editor listener handles DONE and clears or reuses the box between tags. All of this happens before the existing one-second wait, so the debounce on the send button is unaffected. A test should confirm both tags reach the server on the published post.